The help-page test accepts any localhost port and one or more slashes before "h5". That is loose enough to hide a malformed help URL, such as a doubled slash, or a wrong server port. It should assert the exact URL the H5 screen loads, so regressions in URL building show up.

Right now HelpPageTest clicks the rightmost clickable node, takes the resulting H5Activity, and matches the shadow WebView's lastLoadedUrl against a regex. The regex allows any digits for the port and "/+" before "h5". A path like "/help//h5/app/support.html" would therefore pass, and so would a port that isn't the test host's server. Using assertTrue also gives a poor failure message, because the URL only shows up as the assertion message. I'm replacing the regex with a plain assertEquals against a string built from AppHost.server.port, with a single slash after "help". That pins the host, port, path, fragment and lang query exactly, and any failure prints both values.

This probably relies on the help URL now being joined without a duplicate slash. I'll need to check that the production URL construction really yields a single slash, otherwise the test fails as intended. The Accept-Language header assertion stays as it is, and the assertTrue import goes away since nothing else in the file uses it.